The editor tests for boxes stop at the cancel path of Delete. They check that "Delete box" asks for confirmation and that Cancel keeps the box. Nothing shows that confirming actually removes the box, so a broken delete would go unnoticed.

The test accounts also use generic addresses such as "editor@example.com" and "discard@example.com". The box action tests use the same style ("add@", "edit@", "qr@"). These names can collide with accounts made by other test classes against the same backend.

Wanted: the delete test confirms and proves the box is gone, and box tests use distinct, box-prefixed accounts.

Right now changesAskBeforeDiscardAndDeleteAsksFirst opens the Tools box by deep link and taps Edit, then "Delete box". It waits for "Delete this box?" and taps Cancel. Then it waits for the dialog text to disappear and asserts that repository.fetchBoxes still returns one box. That covers the guard but not the action the guard protects. I want the test to tap "Delete" in the dialog. It should then wait with AppHarness.until until fetchBoxes for the household comes back empty. Deletion hits the backend asynchronously, so polling is better than a single assertEquals right after the tap. I'll update the doc comment to say Delete asks for confirmation and removes the box.

Should I keep the Cancel step before confirming? It would test both branches, but the test already covers several rules and the cancel path is simple. Dropping it keeps the test shorter. If cancel coverage matters later, it can go in its own test.

The sign-up addresses are the other problem. signUp is given fixed addresses like "editor@example.com", and other test classes probably pick similar short names. If two classes register the same account against a shared backend, one sign-up can fail or pick up the other's household data. I'll prefix the addresses in this class ("box-editor@", "box-discard@") and the ones passed to openTools in BoxActionsJobsTest ("box-add@", "box-edit@", "box-move@", "box-room@", "box-qr@"). That makes them clearly belong to the box tests. Other test classes may need a look for the same kind of clash.